The set-top-box brand list cannot show any rows. Its adapter inflates item views with a null context, so any non-zero item count would fail when creating a row. The list should inflate and display brand rows normally, the same way the other brand and match-result lists should.

Right now STBBrandAdapter.onCreateViewHolder calls LayoutInflater.from(null). The comment above that call admits it only works while the item count stays zero. As soon as the adapter reports items, creating the first holder fails, so the screen is limited to an empty list. The ViewGroup parent passed into onCreateViewHolder already carries the context the RecyclerView lives in. Inflating from parent.getContext() is the standard fix. It is better than passing in an Activity context or holding one as a field, because it uses the host's theme and leaks nothing.

The call still inflates item_device_type with attachToRoot false. That keeps parent only for layout params, which is what RecyclerView expects. The title and subtitle lookups on brand_name and brand_name_r stay as they are. The outdated comment has to go. BrandAdapter and MatchResultAdapter have the same null-context inflation and need the same fix. A test should bind the adapter with several items and check that holders are created and their title views are not null.